The composable-lambda wrappers are typed and built through an opaque class, p0.c_2, with its own constructor. Code that holds or casts these lambdas should use the Compose runtime's composable-lambda type and its factory instead, so the code is readable and consistent across the app.

In EditFieldScreen, the captured focusRequester value is cast to p0.c_2 and used as the content of a Box. Elsewhere, holder classes build their static lambdas with new p0.c_2(content, key, false). That class is unclear and hides the fact that these values are Compose composable lambdas. I plan to move every declaration to androidx.compose.runtime.internal.ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance(key, false, content). The factory takes its arguments in a different order, so for each call I must move the key to the front and the content instance to the end, keeping the tracked flag as it is.

The keys are fixed group keys and must stay unique and stable, so I copy each one exactly. In this file only the cast needs to change, along with a new import. Any place that casts to p0.c_2 after a holder has already switched would fail with a class cast error. A test should render the edit-field screen and confirm that it composes with the new content type and throws no ClassCastException.